The camera screen misbehaves on some devices. A third camera, or a camera whose id differs from its facing value, gets no picture or preview size, so setting up the camera fails instead of letting it shoot. Tapping the switch button twice quickly can start a second switch while the first is still running. After the preview surface is destroyed, resuming does not open the camera again. Every camera should be set up and able to take a picture whatever its id. A double tap should switch only once. The camera should come back after the surface returns.

Today setCameraParameter compares the raw cameraId with CAMERA_BACK and CAMERA_FRONT. Any other id leaves mPictureSize and mPreviewSize unset or stale, and the lines that follow fail on null. NewCameraActivity's autofocus callback has the same flaw: it takes the picture only for the front and back ids. surfaceDestroyed releases mCamera but keeps the reference, so resumeCamera still sees a camera and does not reopen it. The open path also goes on to setCameraParameter even when Camera.open gives back null.

I am making setCameraParameter branch on the camera's facing, read through Camera.getCameraInfo when the SDK allows it. I could add a third branch for higher ids, but that only moves the problem to the next id. The facing is what the size choice actually depends on. The autofocus callback then takes the picture for every camera. surfaceDestroyed clears the field along with the release. Opening returns early when no camera comes back. The switch guard, mCameraSwitching, has to be set by switchCamera before the thread starts, so a second tap arriving mid-switch sees it.

The tests need to pin each of these down. For the double tap, I hold the preview's monitor while clicking twice. That probably blocks the switch thread at the camera, so the second click lands while the first switch is still underway. Then I wait for id 1, pause briefly, and check that the id is still 1. I also check that ShadowLog shows exactly one CAMERA_FRONT entry for setCameraParameter. For the third camera I register back, front and a second back camera. I expect the preview to open id 2, and the saved photo's pixel to carry ShadowDeviceCamera.SCENE_COLOR, which proves the sizes were set and the capture went through. For the surface case I call surfaceDestroyed on the holder, then resumeCamera, and assert that the new camera is not released and is previewing.

One more edge: the count-popup test never registered a camera. With the early return on a null open, it probably needs a back camera added so openCamera still gets a usable preview. I should also check the other camera tests for the same gap.